The load-car sending screen has several faults. Scanning a barcode with the camera fills the bill-number field, but the lookup runs on whatever the lookup field already holds, so the scanned code is never searched. A search that returns nothing leaves the previous bill's rows on screen. Picking a template product, or confirming a board quantity, before any bill is loaded crashes the screen. Pressing a hardware Enter key in the lookup field seems to run the query twice. Scans should search the scanned code, empty results should clear the list, and these actions should not crash.

The query handler only touches the adapter when bodylist is non-empty. It creates the adapter on the first hit and calls notifyDataSetChanged after that. When a search comes back empty nothing is notified, so the ListView keeps drawing the old rows even though the data behind it has probably been emptied already. The adapter is built on bodylist, and later it is only notified and never rebuilt, which suggests the same list object is filled in place. So when the result is empty and an adapter already exists, I notify it too, and the stale rows go away. When no adapter exists yet there is nothing on screen to clear, so that case stays as it is.

The scan result in requestCode 3 goes into billnumber and jcdz_billnumber, but the query reads the lookup field, jcdz_lihuonumber. That is why a scan sends an old or empty value. Scanning is a way of filling the lookup, so the barcode should go into jcdz_lihuonumber before query.post(0). I still assign billnumber as before. I leave open whether jcdz_billnumber also needs clearing on scan, since nothing here depends on it.

In requestCode 100 and in the board quantity editor listener, head is dereferenced without a check. head is only set once a bill has been loaded, so using either one first throws. The question is whether to refuse the action or just skip the write. Showing the product name in jcdz_mubanpro is still useful feedback, so I keep setting the text and only guard the head setters and setBoardqty with a null check. An open question remains. If the user picks a template first and then loads a bill, the template choice is not carried onto the new head. I am not fixing that now; handling it properly means looking at where head gets populated.

For the lookup field's editor action, a physical Enter delivers both ACTION_DOWN and ACTION_UP events with KEYCODE_ENTER. Both match the current condition, so the query can be posted twice. I add a check so the Enter branch only fires on ACTION_DOWN. The IME_ACTION_GO and IME_ACTION_DONE paths do not depend on the event and stay unchanged. The listener still returns true and still does not check issearched. The board quantity listener has the same Enter condition, but it only writes a value and returns false, so a repeated write there is harmless. I leave its condition alone. The comments next to each of these spots need rewriting, because they currently describe the faulty behaviour.

Tests should cover these cases. A scan result puts the barcode in jcdz_lihuonumber and the query uses it. An empty result after a non-empty one leaves the list with no rows. Returning from the product picker, or confirming a board quantity, with no bill loaded does not crash, and the template name still appears. A single hardware Enter press in the lookup field posts exactly one query.